When loading more items in the second-hand swap list fails, the whole list disappears and the error screen appears, even though earlier pages loaded fine. A failed later page should leave the rows already shown visible. Only a failed first load should show the error view.

Right now the onFail callback in SecondHandSwapFragment dismisses MyCollectionActivity.loadingDialog. It then hides llNormal and viewEmpty and shows viewError every time, and the comment says this happens on the first page and later pages alike. So a network hiccup during paging wipes out content the user was already scrolling through. That is the bug. The request code already carries a `first` flag telling a first load from a later one, so the simplest fix is to guard the three visibility changes with it. Dismissing the dialog stays unconditional.

I could add a toast or some other feedback for a failed later page, but I'll keep it minimal and match the sibling lists (HouseKeepingFragment, OrderDetailFragment, CommodityFragment, NewsActivity and others), which get the same guard. The refresh or load-more indicator state is probably handled elsewhere and still needs a look. A test should check that a failing first page shows viewError, and that a failing later page leaves llNormal visible and viewError hidden.